The collection detail screen no longer builds against the updated shared UI and event helpers it relies on, so it cannot be opened at all. It should work again. A collection opened through its Router path should list its items. Tapping the remove prompt on a deleted entry should drop that item both on screen and on the server. Saved profiles shown there should re-sort when a different sort option is picked.

The fragment still calls the helpers the old way. Its event handler leaves early with return@subscribe, which only works if the events arrive through a subscribe callback. The sort-menu popup is configured with a popupGravity argument. The item menu passes arrayOf(...) to ListPopup.setItems. The helpers now probably deliver events through a collect lambda, name the gravity option just gravity, and take a List of ListPopupItem. I'll adjust each call site to match: return@collect in the name/description and unsave branches, gravity = Gravity.END, and listOf for the popup items. I'll also import reload and submitItems from the helper package, since list refresh and submission probably go through those extension functions now. Adding small local shims to keep the old signatures alive would only leave two ways of doing the same thing, so I won't.

The early returns have to keep their meaning. After a rename event, or after an unsave event has gone to defaultViewModel.onItemUnsaved, the handler must stop, which return@collect does inside the new lambda. The removal position is still captured when the menu opens and reused when the removal is confirmed. The tests should pin down three things. First, Router.toCollection launches CollectionDetailActivity and the list fills. Second, tapping tvResourceRemoved drops the item count from 4 to 3 and the server reports 3 items. Third, choosing the "most analyses" sort reorders the saved profiles so Frodo comes before Ellen.